The channel buttons on the TELA6 screen (Arte_1, Bis, Comedy_Central, Curta, E_Entertainment_Television, Food_Network, Fox_Life, Globo_Sat, GNT, Life_Time, MTV, Multishow, Music_Box_Brasil, OFF, TBS, TLC, Tru_TV, VH1, VH1_Mega_Hits, Viva, Woohoo) are set up by helpers named only lambda10, lambda11 and so on. The frame's dispatch switch calls them by those numbers. Nobody can tell which helper configures which button without opening each one, so editing a single button's layout is slow and easy to get wrong. Each of these helpers should have a name that says which channel button it sets up, and whether it is the paired "repl" variant. Behaviour must stay exactly the same.

Today the dispatch method in TELA6$frame maps integer cases to static methods on TELA6. For every channel button the cases come in threes. The first two call a pair of numbered helpers, such as lambda10 and lambda11 for Arte_1, and the third calls the button's Click handler on $main, such as Arte_1$Click. Both helpers in a pair set the same layout properties through runtime.setAndCoerceProperty$Ex: column, height and width of 60, and row. For Arte_1 that is column 0 and row 0, Bis is column 1, Comedy_Central column 2, Curta column 3. The doc comment says the channel buttons fill rows 0, 2, 4 and 6, in columns 0 to 5. The Click case already carries the button's name, so the numbered helpers right next to it are the only anonymous part of each group.

The trouble is only readability. A number like lambda44 says nothing, and the helpers are strictly sequential, so one slip when reading the switch sends a change to the wrong button. I want each pair named after its channel. I'll take the channel name from the Click handler and convert it to camel case: initArte1, initComedyCentral, initEEntertainmentTelevision, initGnt, initVh1MegaHits and so on. The first helper of each pair gets a Repl suffix, which probably matches the interactive path these pairs seem to exist for. That suffix is my reading of the pattern, not something the code states, so I keep it short and consistent rather than attaching a comment I can't back up.

Another option would be to merge the two near-identical helpers of each pair into one and point both cases at it. The bodies do look the same in the parts I can see. But that changes structure, not just names, and the runtime may tell the two entry points apart in ways I haven't checked. So a pure rename is the low-risk step, and merging can be judged on its own later.

Several numbered helpers in between stay as they are for now: lambda33 at case 54, lambda57 at case 84, lambda75 at case 108, and their neighbours. They sit in the gaps between the channel runs and probably belong to other components, such as the arrangements or the table. I'm limiting this pass to the channel buttons, where the Click handler makes the naming obvious. The others need their own look to find out what they configure before they get names.

Each renamed helper has to change in TELA6 and in the matching case in TELA6$frame together, or the build breaks. The case numbers and the Click case of each group must stay put, because whatever builds these frames refers to them by index. I also need to search the project for any other reference to the old names, for example a second dispatch or a string-based lookup, since a compiler won't catch a reflective call. The pairing is easy to get backwards, so I'll check each one by hand: the lower number is the Repl variant and the next number is the plain one, in every group from case 25 to 117.

A test should pin down that every case from 25 through 117 runs the same property assignments as before, with the same component name, column, row and the 60 by 60 size. Click cases should still reach the matching $main handler. Opening the screen and checking that all buttons sit in the same grid cells and still respond to clicks would confirm that nothing moved.